The knapsack start test does not check what happens when a player drops a stack onto a slot inside the knapsack that already holds the same item. That stack should merge into the stored one and stay there after the knapsack is closed and reopened. Today nothing guards against it being lost. The test should cover this.

Right now the test reopens the knapsack, asserts the open menu is a KnapsackMenu inline, and sums the dirt counts over the first 27 slots to assert there are 5. That only shows items survive a close and reopen. It says nothing about clicking a carried stack onto an existing matching stack inside the knapsack. A merge there could overwrite or drop items, so I want that path covered. I'll pull the dirt-sum logic into a small helper, dirtInside, that asserts the menu type and sums. Then the existing check and the new one read the same way.

For the new scenario I close the menu, give the packer 3 dirt, and reopen. With slotOf I find the dirt slot inside, then a second dirt slot using the skip argument, which should be the player's new stack. I click that stack, click the inside slot, close, and reopen. The sum should then be 8, meaning 5 plus 3 with nothing lost. This probably relies on slotOf returning the inside slot first, which is worth confirming. I still need to check that the "give" command is supported by TestGame.